When a user records a video from the artificial-service web page, two things go wrong. The video-quality setting passed to the camera is a fractional value rather than one of the accepted levels. A successful capture with no returned URI can also crash the activity. Uploads should use the low-quality setting and never crash.

The video capture intent is built with MediaStore.ACTION_VIDEO_CAPTURE. EXTRA_VIDEO_QUALITY is set to 0.3, a Double, but camera apps read that extra as an int: 0 for low quality, 1 for high. A double put into the extras probably gets ignored or falls back to the default, so the quality never drops as intended. I'm changing it to 0, the low-quality level. That seems to match the intent, since recordings are also capped at 10 seconds through EXTRA_DURATION_LIMIT.

In the result handler, when resultCode is RESULT_OK, the code calls uploadMessageAboveL?.onReceiveValue(arrayOf(result!!)). Some camera apps return OK without a data URI, so result is null and the !! throws. Instead I pass an empty array when result is null. That matches how the cancel branch already answers the page with an empty array. The page always gets a callback, and uploadMessageAboveL is still cleared afterwards. A test should cover OK with a URI, OK with null data, and cancel.